The screen-content interface our screens implement has method names that say the opposite of what the calls do. The startup code calls an "error" method to set a screen's title, calls an "item removed" method to add a playoff group, and calls a "select" method to set how many rows one key press scrolls. Anyone reading the wiring of the menu, matches, impressum or table screens gets it wrong. I want the interface and its methods named for what they actually do, and every caller and implementer updated to match. Nothing the app does should change.

Today the MIDlet builds all its content screens through the interface NavigationListener2. It usually checks with instanceof, casts, and then calls methods whose names describe events rather than actions. onError gets the header text ("general.greetings", "matches.head", "menu.impressum"). onShow adds a labelled entry that opens another Displayable. onItemChosen appends a Team as a page. onItemRemoved adds a group in ScheduleCanvas and adds a playoff or live-panel entry in MainMenu. onData feeds a TextSlots table to the table tab. onSelect sets the page step, and onMessage drops the "menu.goOffline" entry when the app falls back from live mode. The implementations show the same mismatch. In ScheduleCanvas.onSelect the parameter is called newLeft but is stored as pageStep. In PagedListScreen.onItemChosen the item is called keyCode, the match flag is called keyPressed, and the header buffer is called rev.

Because nothing is wrong at runtime, I treat this as a pure rename. I am renaming the interface to ContentListener, with addHeader, addScreen, addPage, addGroup, addTable, setPageStep and removeEntry as the method names. Another option would be to keep NavigationListener2 and add well-named methods next to the old ones. That would double every implementation, and the empty stubs in PagedListScreen and ScheduleCanvas would grow for no benefit. These callers are all internal, so a clean rename costs little. I keep each argument list and order exactly as it is now, so every call site maps one to one.

In this file the work is mechanical but touches many places: the import, every instanceof test, every cast and every call. That covers the error-screen path, the news and playoff handling in the poll loop, the table update, the menu entry rebuilt after the first live or offline result, the construction of the groups, matches, impressum, menu and table screens, and the offline fallback that removes the offline entry. The paired checks on errorScreen and currentScreen, which test both NavigationListener and this interface, must keep both conditions. Inside the implementations I am also renaming the parameters and locals to readable names (rows, item, found, header, label), since they now read against the new method names. MainMenu forwards to soundPanel and livePanel, so those forwarded calls (addPage, addGroup, setPageStep) have to move too. That probably means the panel classes implement the same interface and need the rename as well.

ScheduleCanvas also has an empty onFire, which I am not renaming. Whether onFire belongs to this interface or to NavigationListener still needs a look before I settle the interface's final declaration. I also need to search the whole project for other implementers or callers of NavigationListener2, because any I miss will either fail to compile or quietly stop matching the instanceof checks.

The rename must not disturb subtle behaviour. setPageStep still divides by its argument, so 0 must still be avoided, and the groups screen keeps passing 2. addPage in PagedListScreen still matches pages by the first header line and drops the oldest page when full. In MainMenu, addScreen with a known label still swaps only the screen and keeps the entry's type. The order of menu entries stays as it is: live, optional offline, matches, help, impressum, sound.

For verification, compiling is the main check. A test should also confirm that the main menu lists the same labels in the same order, that the impressum screen holds the same pages, that a quarter-final result with count 0 still becomes a group entry on the matches screen, and that the offline fallback still removes the "menu.goOffline" entry.